The drawer section list takes its first three sections through IterableFunctions.v0, a helper whose name says nothing about what it does. Readers have to look it up to know the list is capped at three. The call should plainly read as "take the first three" and use the standard Kotlin collection function, as other files are now doing.

In DrawerContent, when hasSections is true, the loop walks the result of IterableFunctions.v0(sections, 3), cast to a List of DrawerSection. The comment above it says only the first three sections are listed. So v0 is probably a "take n" helper, but the name does not say so, and every caller depends on that guess. Neighbouring code is already moving from similar helpers like CollectionUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. I want to swap in CollectionsKt.take(sections, 3) and add the kotlin.collections.CollectionsKt import, which keeps the List cast valid.

I am not adding a local wrapper. That would just be another unclear helper. Before swapping, I still need to confirm that v0 has take's semantics. That means it returns all elements when there are fewer than three, returns an empty list for zero, and throws on a negative count. A test should pin down that zero, two, three and five sections produce zero, two, three and three rows, in order, keyed by tool.a.